In the forgot-password flow, each return to the email entry step puts a new email screen on top of the old one, and the old one stays in the container. After a failed attempt, screens pile up and overlap. Returning to the email step should show exactly one email screen in place of whatever was showing.

Right now, when the state machine moves to ENTER_EMAIL, it creates a new YCForgotPasswordFragment and adds it to R.id.content_frame with the "Forgot" tag, and it puts the transaction on the back stack. Because the call is add and not replace, any fragment already in content_frame stays attached under the new one. The comment says this outright: a failure that comes back here stacks a new fragment over the current one. The fix is to call replace, so the current fragment in that container is removed first. Each visit then shows a single email screen, and back navigation still works.

Another way would be to look up the "Forgot" tag and reuse the existing fragment. But the other states probably swap content_frame themselves, and replace is the smallest change that matches that pattern. I still need to check how the other cases commit their transactions. I also need to check whether a replaced fragment's view state or listeners matter when Back restores it. A test should drive one failure back to ENTER_EMAIL and assert that content_frame holds exactly one fragment, and that it is the email fragment.